Two places in the security screen fragment handle a refused sign-in the same way. In each, the screen is set back on the UI thread and nothing is sent. The block is copied word for word, so the two paths can drift apart when one of them is edited. The failed-authentication handling should live in one place so both paths always behave the same, with no visible change for users.

At two points in SecurityScreenFragment, a background task calls ICAPI.authenticate with the stored user name and password. When isAuthorized comes back false, each copy does the same thing. It takes the activity from weakActivity, checks it is not null, posts to runOnUiThread, and there calls updateScreenAfterOperation, but only if mListener is still set. Then it returns before anything is sent. The two blocks are identical, and that is the whole problem: a fix applied to one could easily miss the other.

I'll pull the block into one private method on the fragment that takes the Activity. The call sites then become a single call followed by the existing return. I pass in weakActivity.get() rather than have the method read the weak reference itself. That keeps the null check on the exact value the caller had, the same as now. The mListener check stays inside the UI-thread lambda, as it is today, so a listener that goes away between posting and running still skips the update. A null activity still does nothing. Behaviour should be unchanged, so no new test is needed. I'd still check that existing tests cover a refused sign-in on these paths and see the screen restored. A short doc comment will say why the screen is reset even though nothing was sent.